A few things on the friend circle screen misbehave. After scrolling down to load more posts, a pull-to-refresh asks for the current page again instead of the first page and may not replace the list. A long press on the post button opens the composer, but the normal tap also fires afterwards. Liking a post locally records the like under the page's userId extra instead of the signed-in user, so on someone else's page the like is shown as theirs. Each of these should behave the obvious way.

The refresh listener built in processLogic calls get_community_list_1_1 with whatever p currently holds. After a load-more has advanced p, a pull-down requests that later page. loadType is only set outside the listener, after onRefresh, by the post in onCreate. That ordering works only while the reply comes back asynchronously. A manual swipe may never set it, so the result can be appended instead of replacing the list. I'll make onRefresh itself set p to 1 and loadType to TYPE_PULLREFRESH before calling the presenter. Then every refresh path, whether the initial post or a user swipe, starts clean and no longer depends on callers or on timing. The comment in onCreate needs updating to match.

The long-press handler on layout_push starts PushCircleActivity with type 0 and returns false. Returning false leaves the press unconsumed, so the click listener runs too, and the user gets the composer plus whatever the tap does. Returning true consumes it. The comment there currently describes the fall-through as intended, so I'll rewrite it.

In update2AddFavorite the local Like1 is built from the userId field. That field is read from the intent's "userId" extra, which is the page owner on a personal page and probably empty or missing on the whole feed. It should be AccountUtils.getUserId(), the id the comment dialogs also compare against to mean "me". The nickname already comes from AccountUtils.getUser(). I'm leaving the userId field alone because the personal-page request still needs the owner's id.

Tests should pin down three things. Pulling to refresh after loading page 2 requests p = 1 and replaces the list. A long press opens the composer without triggering the click. A like on another user's page stores the signed-in user's id.